In FrameTracker, logOpenGlTrackInfo(pretusUs) drains frame timestamps from the queue. It currently loses the first timestamp that is not below pretusUs, which belongs to a later frame. That frame's tracking info is then never logged. Any timestamp at or above the cutoff should stay queued for a later call.

Right now the loop in logOpenGlTrackInfo calls mQueue.poll() on each pass. It takes the head off the queue before comparing it to pretusUs. When the head is below pretusUs, it is processed through mFrameBuffer as intended. When it isn't, the loop breaks, but that pts is already gone from mQueue. Since the drain assumes pts values arrive in increasing order, that entry belongs to a frame that hasn't been rendered yet. The next call will never find it, so its TrackerInfo probably never gets logged and may stay in mFrameBuffer. The comment above the call even presents this removal as intended, which is wrong.

The fix is to read the head with peek() and only call poll() inside the below-pretusUs branch. That way only the values the loop actually consumes are removed, and the break condition stays the same. I'll update the comment to match. The null check on the peeked value still ends the loop on an empty queue. A test should enqueue, for example, three increasing pts values and call the method with a cutoff between the second and third. It should assert that the first two are consumed and the third is still at the head, and that a later call with a higher cutoff processes it.